The order detail screen can crash when a coupon-claim result arrives before the order has loaded, or after it has gone away. The null check on the order comes too late. The result should be ignored safely in that case, while loaded orders still show their claimed coupon.

When a CouponEvent arrives, onEventMainThread hides the progress dialog and tests the event. The test calls event.getResult() and then task.getOrderNumber(), and only after that checks task != null. Because && short-circuits from left to right, that last check never protects anything. A null task throws on getOrderNumber() before the check is reached. The unconditional bindTask(task) that follows would also pass null into binding, which probably dereferences it too. The event can come in while task is still null, for example before the order has loaded.

The fix is to move task != null directly after the event null check, so the order-number comparison runs only on a real task. The bindTask call also needs the same guard, so a null task skips rebinding entirely. The dialog still gets dismissed first in every case. event.getResult() can still be null and throw on equals. I leave that alone here, though "OK".equals would guard it. A test should send a CouponEvent while task is null and confirm there is no crash. It should also confirm that a matching "OK" event marks the coupon as received.